The recorder tests in CcMoment leave several behaviours unchecked. Nobody verifies that once the new permission policy is switched on, a second screen recording reuses the consent already given and starts without prompting again. Nobody checks that a watermark image passed in the record options actually reaches the recorder, or that the next recording without one turns it off. Nobody checks that transcoding a missing file reports a failure. Also, only one test fakes the silent microphone, so any other test that records audio relies on a stub it does not set up. These paths should be covered.

Today the recording test installs its own ShadowAudioRecord source at its very start. The source fakes a microphone that returns silence and sleeps size * 1000 / 88200 ms per read, the pace of 44.1 kHz mono 16-bit. Only that one test gets the pacing. Any other test that starts a recording with audio would read from Robolectric's default source. The fake microphone is really a property of the simulated device, so I want it installed once in Example's start-up, right after SdkMgr.init and before the stubs start. Then the test file no longer needs the import or the inline anonymous class. Installing it per test would also work, but every new recording test would have to remember to do it.

Next, the consent reuse. recordsWithConsentPausesResumesAndStops already records, pauses, resumes and stops with the activityResult consent flow. I extend it. I enable setNewPermissionPolicyEnable and record a muted clip, answering the prompt with activityResult -1, then stop. I note how many outside interactions ex.outside holds at that point. A second startRecord should then add nothing to ex.outside and should report startRecord with result true at once. Comparing the count of outside events catches a regression where a prompt slips back in, without my depending on the prompt's exact shape. At the end I stop the recording and switch the policy back off. That keeps the policy from leaking into later assertions. Whether SdkMgr state actually carries across tests still needs a check.

For watermarks, startRecordOptionsReachTheRecorder already reads CCRecorder private fields by reflection: mWidth, mBitrate, mQuality and mRecordRect. I add a rec_ext object with waterImage, offsetLeftTopX and locationBase. The image must be a real decodable file, so I write a 20x10 ARGB_8888 bitmap as a PNG into a temp file. I then assert that mDrawWaterMark is true. The same test's second startRecord has no rec_ext, and there I assert that mDrawWaterMark is false. That pins the edge case that the watermark flag is reset per recording rather than sticking from the previous call. The mLutLevel and region fields stay as they are.

For transcoding, the argument-checking test already checks the missing-parameter messages for mixAudio. I add a transcodeVideo call on a path that does not exist, example/cc/none.mp4. I expect an onTranscodeFailed callback whose throwable begins with java.io.IOException: no file. I match with startsWith because the rest of the message probably carries the path or other detail I don't want to freeze.

Alongside this, the CCRecorder debug log line should also print mCacheRecordMode. When a recording misbehaves in these tests, the log then shows whether cache mode was on. This is only a diagnostic addition and changes no behaviour.

What the tests should pin down is now clear. Consent reuse must produce no new outside prompt and an immediate true result. The watermark option must set the draw flag, and omitting it must clear the flag. A missing transcode input must surface as a failure callback with the IOException. The shared microphone source must keep audio recordings paced like a real device, so their timing-dependent outputs, such as a non-empty mp4, stay meaningful.